DispatchTask carries several casts and statements that add nothing. There is a cast on the result of the pending-request lookup, and a cast on the owner's executor before work is handed to it. The trigger array is a raw type, which forces a boxing cast on each read. There is also an unreachable throw placed only to satisfy the compiler. This noise hides what the code does and leaves an import that is only needed for one of the casts. The file should read cleanly with the same behaviour.

Today the timeout path casts `client.pending.get(requestId)` to `MessengerRequest`. The service-connected path casts `client.owner.executor` to `ScheduledExecutorService` just to call `execute` on a `QueuedRequestSender`. The trigger loop takes a raw `SparseArray` from `events.n().A()` and casts each value to `Long` before comparing it against `trigger.E`. The callback path has `if (false) throw (RemoteException) null;` inside a try whose catch handles `RemoteException`. It probably exists to keep that catch legal.

Removing the casts depends on the declared types. `pending` needs to be typed so its values are `MessengerRequest`. `executor` needs a type that exposes `execute`, which any `Executor` does. `A()` needs to return something assignable to `SparseArray<Long>`. I still have to confirm each of these declarations before I rely on them, or compilation fails. The fake throw can go only if `Y(null)` on `a1_2` declares `RemoteException`. Otherwise the catch becomes unreachable and javac rejects it, so I need to check that signature too. Once the executor cast is gone, the `ScheduledExecutorService` import has no other use in this file and should be dropped.

Behaviour stays the same. The timeout lookup and removal still run under `synchronized (client)`. A request already answered is still skipped. The trigger skip condition stays `contains(F) && get(F) >= E`, with auto-unboxing doing what the cast did. Because `contains` is checked first, `get` never unboxes a null for a missing key.

Existing tests are enough here. A test worth keeping would time out a pending request, then check that a trigger with a stored timestamp at or above its `E` is skipped while one below it is added.